When a guest taps "Suka" on a post, they are sent to sign in. After signing in they should come back to that same post, signed in, and a further tap on "Suka" should like it. At the moment that return trip does not carry through.

A guest who opens a post and taps "Suka" gets the sign-in form, and this flow needs to hold together. After they enter email and password and tap "Masuk", they should land back on the post they came from, not elsewhere. The "Masuk untuk membalas" prompt should be gone, and "Suka" should now record a like. I have to trace how the sign-in screen learns where it was opened from, and whether the like action still treats the session as a guest afterward. The fix probably spans the navigation and the session handling. Those are in other files, so they still need a look.

A test added to AccountJobsTest will pin down this full path. It picks the "Bab 3 Senja" post from the store and opens it as a guest. It taps "Suka", signs in as dimas, and checks that "Masuk untuk membalas" is not shown. It then taps "Suka" again and asserts that dimas's id is in post.likes, reading the store under its lock.